The page-change listener in the comment gallery preview is hard to read. Its callback parameters are named i, f and j, its constructor argument is a long lowercased class name, and it casts every picture it reads from the activity's list. I want clear parameter names and no needless casts, so the class is easier to maintain. The check box must behave exactly as it does now.

When a page is selected, PreviewPageChangeListener looks up the picture at that page index in activity.pictures. It checks the activity's check box if the picture's selected flag is set and unchecks it otherwise. It then enables the check box if the picture's enabled flag is set. Each lookup casts the element to PictureInfo, and that import exists only for the casts. The callback arguments i, f and j say nothing. I'll rename them position, positionOffset and positionOffsetPixels, and the state argument of onPageScrollStateChanged becomes state. The constructor argument becomes previewActivity. The doc comment on onPageSelected refers to "index i", so it has to say "position" too, or it will point at a name that no longer exists.

Dropping the casts only compiles if CommentGalleryPreviewActivity declares pictures with a PictureInfo element type, such as List<PictureInfo>. I still need to check that declaration. If it is a raw list, I'll either add the generic type there or keep the casts. Once the casts go, the PictureInfo import is unused and I'll remove it. I could fold the if/else blocks into setChecked and setEnabled calls that take the flags directly, but I'll keep the branches so behaviour is plainly unchanged and this stays a naming cleanup. A test should select pages whose pictures have each mix of selected and enabled flags, and check that the check box's checked and enabled states match the picture on screen.